Tapping "generate bank" on the review screen should open the word list with the course's review subjects. Right now the list does not come through correctly and the word list may open empty or crash. The word list should get exactly the subjects that were generated.

In GenerateBankAction.invoke I load the default course, build the subjects on Dispatchers.IO with SubjectBank.reviewSubjects, and pass them to ContainerActivity.start through bundleOf("subjectList" to subjects). bundleOf picks a put method from the runtime type. An ArrayList matches its Serializable branch, so the list is stored with putSerializable rather than as a parcelable list. WordListFragment probably reads the key with getParcelableArrayList. If so, the read fails, and writing the bundle into the intent can also throw if the subject type is not Serializable.

I will build the Bundle myself and call putParcelableArrayList with the same "subjectList" key. That way the storage type matches the reader, and I do not need to reshape the data into an array. This only compiles if reviewSubjects returns an ArrayList of a Parcelable type, which I need to confirm. I should also check that the fragment really reads it as a parcelable list. The bundleOf import goes away and android.os.Bundle comes in. An empty subject list should still arrive as an empty list, not null. A test should start the word list from this action and check that the fragment gets the same subjects, in the same order.